The generated data-binding classes call the ViewDataBinding base through one-letter names: n, s, h, q and o. Those do not line up with the binding library's public and protected API, so the code is hard to read, it is fragile against the real base class, and it may not compile. The bindings should use the library's real method names so they build and behave as standard data-binding implementations.

Today FragmentQuizFormBindingImpl does five things through short names. Its public constructor maps views with ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls s(root) after clearing the root tag. The class overrides h() to clear mDirtyFlags and o(...) to return false. invalidateAll sets the dirty bit and then calls q(). Each of these stands for a member of the ViewDataBinding contract: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. I will use those names directly. The slot count of 7, the bindings indexes and the logic stay as they are; only the names change.

This is not a fix in one file. The same call sites and overrides recur in HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl, FragmentProgramMaterialDetailInfoBindingImpl and probably every other *BindingImpl, so I rename them all together. Several comments still speak of "h", for example "until h clears it". Those probably need a look too, so they match executeBindings. A useful test inflates one of these layouts. It should check that hasPendingBindings is true after construction and false after executePendingBindings, which shows that the overrides really take the place of the base methods.